Our activities wire their presenters by hand, and each one wraps its factories in a caching provider pulled from a different place: caching.CachedProvider here, and elsewhere ProviderCache.cached, ProviderCache.memoize, or CachedProvider from several unrelated packages. These are inconsistent, and it is unclear whether they all cache once and stay thread-consistent. We want every activity, this one included, to use Dagger's own standard scoped-provider wrapper so each factory is built at most once and behaves the same everywhere.

Right now this activity builds its presenter graph manually. It creates the model factory, the module's model and view provider factories, and the presenter factory. Each is passed through CachedProvider.of from the caching package so later get() calls return one instance. The presenter provider's result goes to BaseActivity_MembersInjector.injectMPresenter. The providers taken straight from appComponent (Gson, Application, RxErrorHandler, ImageLoader, AppManager) are not wrapped. Sibling activities do the same job with ProviderCache.cached, ProviderCache.memoize, or a CachedProvider imported from packages such as provision, ii or scope. So "a cached provider" means something different in each file, and I can't trust that every version double-checks or locks. The presenter factories are Dagger-style factories, so Dagger's DoubleCheck.provider is the natural single choice. It memoizes, and it is what generated components use for scoped bindings.

In this file I replace the import and swap every CachedProvider.of call for DoubleCheck.provider. I keep the wrapping points the same: the model factory, the two module providers, and the presenter factory. The app-component providers stay unwrapped. The same swap has to happen in the other activities. Once no caller is left, the old helper classes can probably be deleted, but that needs a check across the project. A test should confirm that two get() calls on a wrapped provider return the same instance. It should also confirm that the injected mPresenter gets both the cached model and the view from the module.